The rewarded ad loader's load-failure callback relies on unclear internal SDK names for its error type and error code. It should use the ad SDK's public error API so it builds with the other loaders, and still report a usable error code.

Today `onRewardedVideoAdFailed` takes a parameter of type `m` from `com.anythink.core.b` and reads the code with `a()?.toInt()`. It falls back to -12344321 only when the error or the value is null. These names are unclear and do not match the public `com.anythink.core.api.AdError` type that the listener interface should use. If the code comes back as a string that is not numeric, `toInt()` would probably throw inside the SDK callback. `isLoading` would then already be false, but the failure would never reach `onRewardedAdFailedToLoad`.

I'll switch the parameter to `AdError` and read `code` with `toIntOrNull()`. A missing or non-numeric code then falls back to -12344321 instead of crashing. The guard that reports only while `handle` is non-null stays. The interstitial, native and banner loaders are being moved to the same public names in the same way, so this loader should match them. A test should pin down three cases: a numeric code passes through, a null error gives -12344321, and a non-numeric code gives -12344321.